When the filter panel in FilterView closes, the content list disappears at once, so the slide-up animation never shows. The list should visibly slide back up and only disappear once that motion finishes. That way closing matches opening and does not look like an abrupt cut.

Right now hide() sets contentListLayout to GONE first, along with maskView and titleLayout. Only after that does it start an ObjectAnimator on translationY from 0 to -contentHeight over 200 ms. Because the view is already gone, the animation runs on something invisible, and the user just sees the list vanish. The fix is to keep the list visible while it animates and hide it when the animation ends. I'll keep a reference to the animator and attach an AnimatorListenerAdapter whose onAnimationEnd sets contentListLayout to GONE. The mask and title can keep hiding right away, as they do now. A fixed postDelayed of 200 ms would also work, but it would drift from the animator's duration, so the listener is better.

There are edge cases. Before any show(), contentHeight is 0, so the slide is a no-op and the list simply goes GONE after 200 ms. If show() runs during those 200 ms, the pending end callback could hide the freshly shown list. That needs a look, perhaps by cancelling or checking state. A test should check that the list stays visible until the animation ends and is GONE afterward.